Ad progress tracking in the VAST video views stops whenever the video's surface is destroyed, for example when the app goes to the background or the view is briefly hidden. When playback resumes, no further progress events are reported. Tracking should continue until the video completes.

Both `VastVideoView` and `VastVideoViewFrame` register a `SurfaceHolder.Callback` whose `surfaceDestroyed` calls `stopTracking()`. The comment explains this as "VideoView releases the player when its surface goes". That reasoning treats surface loss as the end of playback. In practice the surface also goes away on backgrounding or a temporary hide, and nothing calls `startTracking` again when the surface returns. The rest of the ad then goes unreported. I'm removing both callbacks and the now-unused `SurfaceHolder` imports, and leaving the completion path alone. In the frame, that path still calls `stopTracking()`.

I could restart tracking in `surfaceCreated` instead. That would need extra state about whether tracking was running and whether playback had finished. It is simpler to stop tying tracking to the surface at all.

The edge case is a view that is removed for good. Tracking might then keep polling a released player. I still need to check that teardown, probably a detach hook or the owner, calls `stopTracking()`. A test should destroy and recreate the surface mid-playback and confirm later progress events still fire. It should also confirm that completion still stops tracking.